The PostgreSQL-backed data index cannot store some ordinary Kogito events because certain free-text values are limited in length. A process instance whose error message is long, such as a stack-derived "Payment failed: …" text, a user task with a multi-sentence description, or a task attachment whose content is a long signed URL can all exceed the column size. When that happens, the instance or task never appears in GraphQL queries. These fields should accept text of any reasonable length and come back unchanged. The event ingestion integration test should cover long values for each field.

Right now the JPA entities for the PostgreSQL data index map plain String fields with no column definition. On UserTaskInstanceEntity, taskDescription is a bare String. The same is true of message on the embeddable ProcessInstanceErrorEntity and content on AttachmentEntity. With no @Column, the generated schema probably gives each of them the default varchar length, which is 255 under Hibernate's defaults. Anything longer than that probably fails on insert. The event is then lost to queries, even though nothing is wrong with it from the runtime's point of view.

These three fields are the ones where real payloads are naturally long. Error messages often carry whole exception texts. Task descriptions are prose. Attachment content is a URI, and signed download links easily run past a few hundred characters. Names, states and ids are bounded in practice, so I'm leaving them alone.

The fix I want is @Column(columnDefinition = "text") on those three fields. I could raise the length attribute to some larger number, but any number is just a new ceiling that some payload will eventually hit. PostgreSQL's text has no length limit and no performance penalty compared with varchar. AttachmentEntity and ProcessInstanceErrorEntity need the javax.persistence.Column import. UserTaskInstanceEntity probably imports it already, but I should check. ProcessInstanceErrorEntity is @Embeddable, so the annotation has to apply to the column in the owning process instance table. I expect that works for embeddables, but it's worth confirming in the generated DDL. If the schema is managed by migration scripts rather than Hibernate generation, those scripts need a matching column type change. That still needs a look.

For the tests, the existing EventIngestionIT scenarios are the natural place. In the process instance test, I'll replace the short "Payment failed" error with a string built by repeating a sentence ten times, which comfortably exceeds 255 characters. The assertion then checks that the exact message comes back under error.message. The other parts of that test, the nodes, milestones, and the second instance sharing the milestone id, stay as they are.

In the user task test, I'll add a taskDescription built the same way and include it in the GraphQL selection and the expected object. I'll also change the attachment content from the short file URI to a long https link whose signature is a sixteen-character hex block repeated sixteen times. The assertion compares the whole returned task object, so a truncated or missing value would fail it. It would also fail if the insert errored and the await never saw the task.

The test must pin down round-tripping with exact equality, not just that the record exists. A database or driver that silently truncated would otherwise pass. I'll keep the comments on the built strings saying they exceed 255 characters, so the reason for the odd test data is clear later. The edge around nulls doesn't change: none of these fields becomes required. Values at or under the old limit behave the same as before.